Many screens check the print-address request code as the bare number 42 in onActivityResult. OrderInfoActivity, the sale, production, pattern and process screens all do this. Every screen should refer to one shared, named request code, so that it reads clearly and cannot drift out of sync across screens.

Today OrderInfoActivity.onActivityResult ignores any result other than RESULT_OK, and it calls print() when requestCode equals the literal 42. The same literal appears in SaleInfoActivity, SaleInfoActivity3, ProductionInfoActivity, PatternInfoFragment, ProcessRetrieveInfoActivity, SaleEditActivity and SaleEditActivity2. Some of those act on a cancelled 42 result as well, for example by reloading the order. Nothing ties these numbers to the place that launches the print-address screen, so a change in one spot would silently break the others.

I'll refer to a shared named constant from the project's data package instead, matching the name to the print-address purpose. I'll also update the comments that mention 42. It has to be a compile-time constant because some callers use it as a switch case label. Its value must stay 42, or stay identical to whatever the launching code passes to startActivityForResult. Those launch sites probably need the same replacement, and I still need to check them. Other literals such as 64 in ProcessRetrieveInfoActivity are left alone for now. A test should confirm that an OK result with this code still triggers printing.